Several related problems in the HTTP request handler make it unreliable under concurrent use. Cache keys for the day- and hour-based cache types are built with shared date formatters, which can produce corrupted keys when several requests run at once. The lazily built user-agent string can also be assembled twice or read half-built by parallel tasks. For https URLs the Host header ends up with the scheme left in it. Finally, error responses such as 404 or 500 pages get cached and served later as if they were valid data. All four should behave correctly.

The cache-key builder appends a "&ct=" timestamp using mSDF1 for TODAY and ONE_DAY and mSDF2 for ONE_HOUR. These are SimpleDateFormat-style instances shared across handlers, and formatters of that kind keep mutable internal state, so two AsyncTaskEx tasks formatting at once can interleave and yield garbage keys. The lightest fix is to synchronize on each formatter around its format call. That keeps the existing fields and avoids allocating a formatter per request. A ThreadLocal would also work, but it is heavier for two short calls. getUserAgentString has the same kind of race. It checks MAPBAR_USER_AGENT for null and then builds it piece by piece, and its doc says an exception partway leaves the parts appended so far. Wrapping the whole method in synchronized on HttpHandler.class fits, since the field is probably static. The return can stay inside that block so that no caller reads the builder while another thread is appending to it.

The Host header is derived by stripping "http://" and cutting at the first slash. An https URL keeps its scheme, so the host becomes "https:". I also strip "https://". I guard setHeader with a null check because host is declared null up front, and the branch I can't fully see may leave it that way. Port and query handling stay as they are.

In the response path, anything non-empty goes into mCache.saveData, whatever the status. I add respCode == 200 to the condition and fix the comment to match. Cancelled tasks with a 200 body still get cached, which is intended. Other 2xx codes are now excluded, and I accept that. Tests should check that the Host header comes out without the scheme for https, that a 500 body is not cached while a 200 body is, and that concurrent key generation gives well-formed timestamps.